The directory where downloaded APKs are stored is exposed as DEFAULT_AVATAR_PATH in DownActivity, VideoActivity and PackUtil. That name suggests avatar images, not app downloads, and it misleads anyone reading the download and install code. Rename the constant so it describes what it holds, without changing the actual path.

Three classes each declare a public static string DEFAULT_AVATAR_PATH equal to Config.ROOT_PATH + "app": DownActivity, VideoActivity and PackUtil. Every use of it is about APK files. Each class seeds its mStoreDir from it and creates the folder if missing. DownActivity and PackUtil build install targets from it. VideoActivity's UpdateRunnable and PackUtil's download code write the fetched file into it. Nothing about avatars is involved, so the name is simply wrong. I'm renaming the constant to DOWNLOAD_PATH in all three places and keeping the value as it is, so files land in the same directory as before.

Because the fields are public, tests refer to them too. VideoJobsTest uses PackUtil's constant for cleanup and mkdirs, and this test uses DownActivity's to delete app.apk before building the activity. All of those references must move to the new name together or the build breaks. I could have merged the three copies into one shared constant, but that is a larger change, so I'm leaving the duplication for now. The existing download and install tests should keep passing unchanged, which confirms the path stayed the same.